When the game screen is recreated mid-game, for example on rotation, the "who begins" setting is applied again. With the random setting a new side can be drawn, and the turn can jump or the engine can open again. A restored game should keep the side whose turn it is.

In onCreate, playerBegin always comes from peg.rule.setPlayerBegins(settings.getInt("playerBegins", 1)). The stored value is 0 for random, or 1 or 2, and the call returns the side that actually begins, which then decides whether the engine opens. That is right for a fresh game. On recreation it rolls the start again. With 0 a new random side may come up, and with a fixed setting the turn snaps back to the starting side even though moves have been played. In a one-player game this can also make the engine play out of turn.

I want to keep calling setPlayerBegins for a new game only, so the fix is to branch on savedInstanceState. When it is non-null, I take peg.rule.sideToPlay instead. I still need to check that the rule's state, including sideToPlay, is already restored at that point in onCreate. If it is not, this value would be the default. A test should recreate the activity mid-game and check that sideToPlay is unchanged and that the engine does not start an extra move.